The base publish page has fallen out of step with the components it depends on. The open-params object, the cover-maker ("RenlaRia") open params, the input board, the keyboard-height watcher and the image upload helper have all changed their calls. As a result the page no longer builds against them.

The picture-and-text post page also needs to turn on the content editor hint itself, and today that flag is private to the base page.

The wanted result is that publishing works as before:
- type setup is unchanged
- cover-maker launch parameters are unchanged
- board attachment and keyboard sizing are unchanged
- the image size-limit toast is unchanged
- back closes an open custom board and consumes the back action

Right now BasePublishPage talks to its collaborators through calls that no longer match them. In its initializer it stamps mainType and postType onto openParams with a set-style call. When it opens the cover maker it fills a CommunityRenlaRiaApi.RenlaRiaOpenParams through a long run of explicit setters. These cover page name, edit flags, user name, context, resource name, title, description, books, book names and tags. In the toolbar setup it attaches the content container to the input board, and it forwards keyboard changes as height first, visibility second. The image-size check reads the limit from PostUploadImgHelper's config. The back handler hides the custom board when the board is in the CUSTOM state.

Those collaborators now expose different shapes, so each call site has to follow them:
- The open params take the type through a withType call.
- RenlaRiaOpenParams is now used through property assignment. The edit flags become isEditChanged and isEditMode, and the rest map directly: page, userName, context, dataResourceName, title, desc, books, bookNames and tags.
- The board takes its content view through setTopView.
- Keyboard changes go to onKeyboardVisibilityChanged.
- The helper hands out its limits through getUploadConfig.
- Leaving the custom board goes through handleBack.

I want this to be a mechanical realignment, not a behavioural change. The values passed and the order they are assembled in should stay exactly as they are today.

One call needs real care: the keyboard forwarding. The old call took height then visible; the new one takes visible then height. The lambda from KeyboardHeightWatcher already gives visible first, so I pass the arguments straight through. Swapping them by habit would hand an Int where a Boolean is expected. That would probably fail to compile, but I still want it right on purpose.

For the back path, my understanding is that handleBack closes the custom board when one is open. We only call it inside the CUSTOM-state branch and then return true, so the back action is still consumed there. That assumption is worth confirming against the board's implementation. The size toast keeps its wording and its shr 20 megabyte conversion; only where the limit comes from changes.

The subclass side also needs attention. QkPublishPicTextPostPage used to switch the content hint on through a setter, and it now assigns the flag directly. That means contentEditorHintEnabled must become protected instead of private. I'm choosing that over keeping a dedicated setter because the subclass is already being updated to read and write base-class state directly. One example is reading the lock state from stateController.getPublisherState() instead of a local flag. A plain protected field is the least ceremony, and it mirrors the neighbouring circleInfo and topicInfo fields, though those carry @JvmField. I'm not adding @JvmField to this one because nothing on the Java side needs it as far as I know; that is worth a quick search. The subclass also picks up renamed base hooks such as onAddBook, startEdit, showSoftInput, bindEditText, showSaveDraftDialog and deleteDraft. Those have to line up with whatever the base and its other subclasses declare, so I'll check the other publish pages compile too.

Tests should pin down the behaviour that could silently drift:
- The cover-maker params carry the same page string, "page_new_post". In edit mode both edit flags are set, and books, book names and tags arrive as before.
- A keyboard event with a given visibility and height reaches the board unswapped.
- Pressing back with the custom board open closes it and returns true, and with it closed falls through to the edit-mode logic.
- An oversized image still produces the size-limit toast with the megabyte figure from the upload config.
- The picture-and-text page shows its content hint once it sets the flag.